The key-type layer still uses its own key-template and parameter types, where Tink's key-object API is wanted. As long as createKey speaks those local types, key types cannot plug into Tink's serialization and key-access model. The createKey contract should take Tink's Serialization and SecretKeyAccess instead.

Right now KeyTypeBase declares createKey as abstract, taking a KeyTemplate2 and a ProtoParams and returning the local Key type. The KeyFactory interface mirrors this with createPrimitive. The KMS envelope registration is moving to Tink's KeyManager, PrimitiveConstructor and MutableKeyCreationRegistry, so these local types no longer line up with what Tink hands over. I mean to change the abstract signature to take Tink's Serialization and SecretKeyAccess and return com.google.crypto.tink.Key. I keep the parameter names keyTemplate and protoParams so callers read the same, and the GeneralSecurityException contract stays as it is.

Every subclass has to change together with this. That includes FactoryKeyType, which create builds and which only hands the key to KeyFactory.createPrimitive, so KeyFactory has to change in step. Any other implementers of createKey or createPrimitive still need a look. A test should check that createKey on a factory-backed key type passes its Serialization and SecretKeyAccess through unchanged, and that exceptions from the factory surface as GeneralSecurityException.